In CacheHeader's header-writing code, the token bytes pass through a local variable named encryptTokenData, but nothing encrypts them. The name misleads readers about what ends up in the header. The variable should go, and the written bytes and header length must stay exactly the same.

Right now the writer takes token.getBytes() into tokenData and then assigns that same array to encryptTokenData. It uses that alias to size the ByteArrayOutputStream (HEADER_LEN plus its length) and to write the masked token after the magic, length, version and flag fields. The alias holds the same reference, so dropping it and using tokenData directly changes nothing at runtime. I prefer this to keeping the variable with a better name, because a second name for the same array adds nothing. Adding real encryption to match the old name would change the on-disk format and is out of scope. The length byte is still dynamicLength plus HEADER_LEN, and the token bytes still go through CommonUtils.maskBytes.

Nothing else in this file depends on the alias. This is part of a wider cleanup, alongside things like the simplified return in AppInfo.isInstalled. A test should write a header for a known token and check that the output bytes are identical before and after. It should also check that a header read back still recovers the same token.